The profile graph's panel actions (modes 14, 15 and 16) and the refund-screen entry are wired to names that no longer exist. The shared click action was renamed, and RefundViewModel now exposes its finance data source as financeRepository. NavScreenBuilder should be updated to the current names so it compiles again and keeps its existing behaviour.

Right now NavScreenBuilder remembers three panel actions per controller. Each one is built as a SaveGoodsListBlock with modes 14, 15 and 16, and each is rebuilt only when the controller changed or the remembered slot is empty; p0_2.m reports that change for the second and third. The refund entry casts the captured object to RefundViewModel and reads its financeDataSource field. Both the class and the field have been renamed elsewhere. NavComposableRoute and OrderScreens already construct ProfileClickAction for the same kind of controller-keyed actions. The new ContentLambda reads refundViewModel.financeRepository when it hands the data source to WithdrawScreen. So this file is now out of step with the rest of the code.

The fix is a rename at each call site. The three remembered actions become ProfileClickAction with the same mode numbers. The field read becomes financeRepository, still typed as FinanceDataSource. I am keeping the remember-and-rekey logic exactly as it is: the same group keys, the same `changed || remembered == empty` rule, and the same cast to t8.a_2. That way composition behaviour does not shift.

I still need to check that ProfileClickAction handles modes 14–16 the way SaveGoodsListBlock did, since the mode is what picks the panel action. The captured object must still be non-null for this case, because the cast and field read happen on every call. A test should check that each panel action still triggers its own navigation for modes 14, 15 and 16. It should also check that the withdraw screen receives the view model's finance repository.